When the statistics object list is filtered by a commune OFS number that matches no commune, or when that lookup fails, the search still runs and keeps filtering on whatever commune id was set by an earlier search. A reused manager can then return objects from a different commune than the one requested. An unknown or unresolvable OFS number should instead yield an empty result every time. Otherwise users get plausible but wrong statistics and have no sign that their commune filter did not apply.

In `_beforeFind`, when `isWantTestPremierObjet()` is false and `getForIdCommuneOFS()` is not empty, the code looks up the commune by OFS number. If the lookup succeeds, it copies the first match's id into `forIdCommune`. If nothing matches, or `isOnError()` is set after an exception that is only printed, nothing happens. The existing comments admit that `forIdCommune` keeps its previous value. The where-clause builder then filters on that value when it is non-empty, or on no commune at all. Either way, rows come back for a commune the caller did not ask for.

One option is to clear `forIdCommune` in the failure branch. That only removes the commune filter, so it would return every commune's rows, which is worse. Inventing an impossible commune id would tie the fix to assumptions about the data. So I'll keep a private boolean field, reset to false at the top of every `_beforeFind`, and set it to true in an else branch whenever the lookup yields no usable commune. That branch covers both an empty result and the error case, since the condition is `!isOnError() && size() > 0`. The where builder then appends " AND 1=0" right after the radiation clauses, so the result is empty whatever `forIdCommune` still holds. The reset matters: without it, a later successful search on the same instance would stay empty. I'll also update the two comments to describe the new behaviour.

Tests should check three things. An unknown OFS number gives zero rows, even after a prior search set `forIdCommune`. A valid OFS after a failed one returns rows again. With `wantTestPremierObjet` set, the OFS number is still ignored.